In hideKeyboard in AspectRatioActivity, the InputMethodManager local is named "hide", which reads like a verb and makes the call "hide.hideSoftInputFromWindow" awkward. Give it a conventional name so the method is easier to read. Behaviour must stay the same.

hideKeyboard gets the InputMethodManager from the activity's system services and stores it in a local called hide. It then takes the focused view, or creates a throwaway View when nothing has focus, and calls hideSoftInputFromWindow with that view's window token and flags 0. Everything sits inside a try/catch that prints the stack trace. The only issue is the name: "hide" suggests an action rather than a manager, and "hide.hideSoftInputFromWindow" reads badly.

I'll rename the local to imm, the usual short name for an InputMethodManager in Android code, and update its one use. The cast, the null-focus fallback with its comment, the flags and the exception handling all stay as they are. The variable is local to this method, so nothing elsewhere needs to change and no caller is affected. There is no new behaviour to test. A compile and a quick manual check that the keyboard still hides are enough.